The two trend screens, TrendActivity and TrendActivityHeng, each repeat the same hand-written socket cleanup in onDestroy, with slightly different exception handling. I want one shared way for activities to close several resources on teardown. It should skip nulls and log failures instead of crashing, so the screens behave alike and stay easy to maintain.

Today both onDestroy methods null-check and close receiveSocket and sendSocket directly, then close socket inside a try. TrendActivityHeng catches IOException there and TrendActivity catches Exception. Both activities extend BaseActivity, which already holds small static helpers such as pageOf. So I'll put a protected static varargs helper there that takes Closeable. Each call site then shrinks to a single line. A varargs method is simpler than a try-with-resources block, because the fields may be null and are closed during teardown rather than opened locally. I still need to confirm that all three socket fields are Closeable on the API levels we target.

The helper loops over its arguments, skips nulls, and prints the stack trace of any IOException. A close that fails with IOException does not stop the remaining ones from closing. It catches only IOException, so unchecked exceptions still propagate, as they already did for the first two sockets. TrendActivity's old catch on socket was broader, and I should check whether that matters there. A test should pass null entries and one Closeable that throws IOException, then verify the later ones still get closed.